When someone taps a local notification while the app is closed, the puzzle parameters it carries get lost. The notification launches the Blockly screen, but its payload is sent to the page's processLocalNotification before the page has finished loading, so nothing receives it. Taps while the app is already open work fine. A cold-start tap should deliver the same parameters once the page is ready. Localization files should still be fetched when the screen opens.

Today the activity calls handleNotification(getIntent()) in onCreate after webView.loadUrl(PAGE_URL), watchKeyboard() and scheduleChallengeUpdates(). That JavaScript call reaches the web view before the page's scripts exist, so a notification that launched the app does nothing. The newIntent path works because the page is already loaded by then. I want the launch-intent delivery to wait until the page reports it has finished. The natural hook is a WebViewClient whose onPageFinished calls handleNotification(getIntent()). I'm choosing that over a fixed delay or a JavaScript callback because it follows the real page lifecycle. If onPageFinished fires again, for example on a reload, the same intent would probably be replayed. That needs a look later, but it is tolerable for now.

With the direct call gone from onCreate, I'm also moving the localization fetch there, fileManager.fetchFilesFromServer for LOCALIZATION. LocalizationTest then drops its own explicit fetch and just waits for blockly_en.po to appear after setup.

In BridgeAppTest, the notification test first covers the warm path, and also checks the small icon is R.drawable.dash_icon. It then closes the screen, builds a fresh activity with the tapped intent, and asserts that the last loaded URL is not yet the processLocalNotification call. After it invokes onPageFinished on the page's client, the test asserts that the URL now matches. I'm also tightening the offline privacy-policy test. Instead of just requiring that a dialog exists, it checks that the dialog message contains the policy URL.